On machines whose default locale uses a comma as the decimal separator, the depth data code that builds the climate zone values formats numbers like "0,15". That probably breaks the values or the parsing that follows. Separately, any failure while filling in a tree's water demand values is silently ignored, which hides the cause. The values should come out the same under every locale, and such failures should be reported.

The climate zone loop in DepthData makes a new DecimalFormat("0.00") on each pass, using the default locale's symbols. Per its comment, the two-place text then goes through Double.toString, with a trailing zero padded back, to give 0.00 to 0.50 in steps of 0.05. That round trip probably parses the formatted text as a double. Under a locale such as German, the format writes "0,05", which Double parsing rejects. I want to pin the symbols to Locale.UK, whose decimal separator is a dot. The pattern has no grouping, so UK grouping rules do not matter here. I prefer pinning the locale over rewriting the rounding (with Math.round, for example) because CalcEngine and ANumericKeypad get the same fix, and one consistent idiom is easier to maintain. Changing the JVM default locale would be too broad a fix for an application.

setUserTreeWaterValues sets slots 9 and 11 from the water demand in slot 4, then slot 10 from the group name in slot 3. Its catch block is empty, so an unknown group or a bad index vanishes without trace. I keep the current contract, returning userT1 with whatever slots were already set, but print a message naming the method plus the stack trace, and I update the comment to match. Tests should run the climate zone list under a comma locale and expect "0.00" through "0.50". They should also check that a failing lookup still returns the partial array and prints the message.